Analytics event names such as "logou" are typed as raw string literals at each `logEvent` call across the app. A typo would silently split an event in the analytics data. Each event name should be defined once and shared by every caller, so the names stay consistent.

In `NewLoginActivity`, the successful-login path saves the token and user id, navigates home, and then calls `logEvent("logou")` with an inline string. The same pattern repeats elsewhere: logout, sign-up, support, favorites, playback controls, and track marking. Nothing ties these literals together, so a misspelling or later rename would not be caught by the compiler. I am moving the names into constants in `br.com.evbevio.util`, next to `logEvent`. Here that means importing `LOGOU` and passing it instead of the literal. Keeping the string value "logou" unchanged matters, because existing dashboards probably key on it.

An enum or a typed wrapper around `logEvent` is another option. Plain top-level constants keep `logEvent`'s String signature untouched and let callers migrate one at a time. The other screens need the same swap. The request code 19, which is duplicated in the sign-up and reset screens, is moving to `NewLoginActivity.CODE_ERROR_ACTIVITY`, so I need to check that it is declared on that class. A test should assert that each constant's value matches the old literal exactly.